Analytics events are still sent through CoreMetrics for users who never opted in to personalization. CoreMetrics should drop those events. That needs the app's opt-in state to be available to it at startup, so tracking respects the user's choice.

The Dagger GlobalComponent already exposes personalization objects such as Builder and FullAccessPersonalizationStorage, but nothing exposes the opt-in state. Code outside the graph, like the QVC application class, therefore has no way to hand it to CoreMetrics. I want CoreMetrics to hold a PersonalizationOptIn in a static agreements field and consult it before sending events. The application would set that field right after super.onCreate(), once the global component exists. Adding a provision method personalizationOptIn() to GlobalComponent is the smallest way to get there. Injecting directly into CoreMetrics doesn't fit, because it seems to be a static utility.

PersonalizationOptIn has to be bound somewhere in the graph, probably in PersonalizationModule, or the component won't compile. That binding still needs a check. CoreMetrics events fired before onCreate assigns the field will see agreements as null. I have to decide how that case behaves, and dropping the events is probably the safest choice. A test should pin down that events are suppressed when the user has not opted in and are sent when they have.